When a bulk upload runs without an MD5 check, the file's MD5 is overwritten with an empty string, so it loses the checksum it was registered with. Skipping the check should leave the registered MD5 in place on the uploaded file.

In BulkFileUploadService, the MD5 step returns an Md5CheckResult. When no check is requested, that branch reports a match with an empty string as the MD5. The upload path treats any matched result the same way: it calls setFileMD5 on fileToUpload with md5Result.md5() and then uploads. So in the no-check case the empty string replaces the registered checksum. The comment even states that the file ends up with an empty value. The cause is the placeholder value in that branch, not the caller.

The fix is to return registeredMD5 in the no-check branch. The caller stays uniform and keeps using md5Result.md5(). I prefer this to adding a skip case in the caller, because the caller never has to know whether a check ran. The comment above setFileMD5 also needs rewording. I should probably confirm that registeredMD5 can be null there, since that null would then reach setFileMD5. A test should cover the no-check upload and assert that the file keeps its registered MD5. It should also confirm that a checked upload still gets the computed value.